The Drive coroutine classes, starting with DeleteFileCoroutine, use meaningless parameter names like `it`, `var1` and `var2` in `invokeSuspend` and `invoke`. This makes the code hard to read and maintain. The parameters should have names that say what they hold, with behaviour left exactly as it is.

In DeleteFileCoroutine, `invokeSuspend` takes a parameter called `it` and passes it straight to `ResultKt.throwOnFailure`. So it is the result value the coroutine is resumed with, and `result` is the honest name. The `invoke(Object var1, Object var2)` override forwards its arguments to `create`, casting the second to `Continuation`, and then runs `invokeSuspend(Unit.INSTANCE)`. Those two arguments are the receiver scope and the completion continuation, so `scope` and `completion` fit. These names follow the shape of the `Function2` contract the class implements.

This is a rename only. Both methods are overrides, so their signatures and types stay the same and callers are unaffected, because Java parameter names are not part of the method contract. I am applying the same names across the sibling coroutines so they read alike. No behaviour changes, so existing tests should pass untouched. A compile check is the main thing to confirm.